The artifact repository's method names do not say what the methods do. "clearArtifacts" only drops cached push packages for a lock. "verifyArtifacts" actually deletes stored artifacts. "sendEvent" and "sendUpdate" fetch push packages and update the revocation list. Callers such as the NFC command runner read misleadingly. The names should match the behaviour so readers stop misjudging what a call does.

In NdefCommandRunner, the push handler's handleIncoming encodes the lock id with Base64 and passes it to clearArtifacts. That method only removes the push packages cached under that key and then publishes a change. Both onUserArtifacts callbacks call verifyArtifacts with the user id, mobile id, lock id and artifact id. The comment there already says this invalidates the artifacts. In KeyArtifactsManager that method removes stored artifacts, and a null artifact id deletes unconditionally. The names hide both effects. I am renaming them across CryptArtifactsRepository, KeyArtifactsManager, NotificationPoller and this file to clearPushPackages, removeArtifacts, fetchPushPackages and updateRevocationList.

I am renaming rather than adding wrapper methods alongside the old names. Keeping the old names would leave the confusion in place. The parameter name mobileUserId in clearPushPackages and getPushPackages becomes lockId, because a lock id is what this file actually passes. Behaviour does not change. A test should still pin down that handleIncoming clears the push packages stored under the Base64 lock id and does not touch the artifacts. It should also check that onUserArtifacts with a null user passes null ids through to the removal.